On the add-actor screen, the "type" value sent with the new actor does not reflect whether the cb_set checkbox is ticked. Also, backing out of the age-group picker without choosing anything crashes the screen. Submissions should match the checkbox, and cancelling the picker should be harmless.

When building the yanyuan map, the code puts the `type` field as it stands at submit time. Nothing there looks at `cb_set`, so the value probably does not track the checkbox. The simplest fix is to derive `type` from `cb_set.isChecked()` right before it goes into the map: "1" when checked, "0" otherwise. That keeps the sent value current however the user toggled the box. The alternative is wiring a change listener that updates `type`, but that spreads state around and could miss the initial state. I should check whether anything else writes `type`, since this assignment will override it.

In `onActivityResult`, the `AGE_GROUP` case calls `data.getExtras()` unconditionally. When the picker is dismissed with back, `data` is null and this throws. I'll break out early when `data` is null and leave `tv_xuqiu` unchanged. Other request cases may have the same problem and deserve a look. Tests should cover the submitted type for both checkbox states, and cancelling the age-group picker without a crash.